Chat backups are written as a copy of the chat database to shared external storage and left there after the upload, by both the scheduled backup job and the broadcast receiver. The copy should instead live in the app's own folder while it is being sent, and be removed once the upload ends, whether it succeeds, fails or finds no network. The backup job should also tell the system when it is done. It should not crash when started without a messenger or restarted without an intent. Restoring from that copy must bring back the saved chats and leave the database usable afterwards.

Right now `DatabaseHelper.copyDatabaseToSdCard` writes `jalvenex.sqlite` into `Environment.getExternalStorageDirectory()`. `MyService.onStartJob` and `MyReceiver` both build the upload file from that same location. Nothing deletes it after the upload, so a full copy of every chat sits on shared storage indefinitely. The restore path also reads from external storage. `DB_PATH` is hardcoded as "/data/data/<package>/databases/" rather than coming from `getDatabasePath`. I'll switch all of these to `getCacheDir()` for the copy and derive `DB_PATH` from `appContext.getDatabasePath(DATABASE_NAME).getParent()`.

Cleanup has to happen wherever the upload ends. In `MyService`, `onSuccess`, `onFailure` and `onNoNetwork` are currently empty. I'll route all three through one helper that deletes the cached file and calls `jobFinished`. For that the job has to keep the `JobParameters` from `onStartJob` in a field. I considered deleting right after handing the file to the request, but the upload runs asynchronously, so the file must survive until a callback fires. If the copy throws `IOException`, `onStartJob` should return false so the system knows no work is pending. Today `copyDatabaseToSdCard` swallows every exception, so that path never triggers. I'll rethrow after printing the stack trace. In `MyReceiver`, the tag 128 branch of `onSuccess` and the tag-guarded `onFailure` and `onNoNetwork` delete the file too.

`onStartCommand` currently dereferences `intent` and `callback` unconditionally. A sticky restart hands it a null intent, and a plain start may carry no messenger. I'll treat both as absent and only send the message when a callback exists. Its return value is outside what I'm touching, but I want a test to confirm it still comes back as `START_STICKY` on a retry with a null intent.

The restore routine replaces the database file underneath the helper. If a connection stays open on the old file, later reads and writes can go to the stale handle. After `getWritableDatabase()` or `deleteDatabase`, I'll call `close()` before overwriting, so the next access reopens the restored file. That's the edge case a restore test should catch: after restoring, read the old chat back, insert another, and see two rows.

For tests I'll give the `MyService` shadow a real object and forward `onSuccess` through a reflector with `@Direct`. That way the service's own cleanup runs, and the shadow can still record the reply and the size of the cached file at that moment. It has to extend `ShadowJobService` so `getIsJobFinished` stays available. The backup test should assert that the uploaded copy was non-empty, that no file remains in either external storage or the cache dir, and that the job is finished. The receiver test gets the same two absence checks.

A few smaller cases round it out. One starts the service via `startCommand` with no intent extras and then calls `onStartCommand(null, START_FLAG_RETRY, …)`. Another runs `onStartJob` for a freshly signed-up user, which probably has no chat database file yet, and expects false. That depends on the copy throwing when the source file is missing, which I should confirm when I run it.